The request-tracking code in LoginAssist uses cryptic one- or two-letter locals, such as `rc` for the request code and `r` for a pending request. That makes the start and result-dispatch paths harder to read and review than they should be. I'd like these names spelled out to match the rest of the codebase, with no change in how login requests are started or how results reach listeners.

Right now `start` bumps `requestCodeCounter` into a local `rc`, puts it on the intent as the "request_code" extra, and uses it as the key into `pendingRequests`. `onActivityResult` walks `pendingRequests` and binds each entry to `r` before checking its listener. The logic is fine, but the short names hide what the values are. This is a pure readability cleanup, in the same spirit as renaming the abbreviated locals in AccountTokenStore's `load`.

I'm renaming `rc` to `requestCode` in `start`. That is safe because the only `requestCode` elsewhere is the parameter of `onActivityResult`, which is a separate method. In `onActivityResult` I can't reuse that name for the loop variable without clashing with the parameter, so `r` becomes `request`, which also matches the `PendingRequest request` local in `start`. Every use has to move together: the extra, the map put, the null check, the cancel branch that calls `onFailure` and continues, and the `listener` assignment. Nothing else in the file should change, and a test only needs to confirm that behaviour is identical: a cancel result still triggers `onFailure`, and the other paths behave as before.